The audio player view's playback controls do not track the shared player as the view goes on and off screen. Also, when a track has no title or artist, the view shows the literal text "null". The controls should follow the player while visible, and missing metadata should show as blank.

Right now the attach listener only registers PlayerAudioUI as a Player.Listener on the shared player, and the detach listener removes it again. The comment there says the point is to stop the shared player from calling a view that is off screen. playerControlView is not handled by either callback, so its player reference probably never follows attach and detach the same way. I'll set playerControlView?.player to the player on attach and clear it to null on detach. That mirrors the existing listener pairing, so both references start and stop together. The safe call covers the case where the control view hasn't been created yet. It is worth checking where playerControlView is assigned, to be sure it exists by the time the first attach fires.

In updateMetadata, the title goes through string interpolation and the artist through a template wrapped around toString(). Both are CharSequence? values, so a missing value turns into the string "null". Switching to ?.toString() ?: "" gives an empty string instead. When there is no current item or no metadata at all, the let block still doesn't run, so the last title and artist stay on screen as before. A test should cover three cases: metadata with a null title or artist shows empty text, the control view has its player after attach, and it has null after detach.